Damage bonuses from abilities land on the wrong side of a fight. Combat Proficiency, Weak Spot, Eye of Death and Cleave of Purification are checked against the entity being hit, not the one attacking. So a Beyonder gains nothing from their own abilities, and mobs that hit a Beyonder get boosted instead. Separately, non-player living entities that carry LOTM data never have that data advanced each tick or set up when they enter a world. Mobs with a pathway do not behave like players. Both need fixing so combat and mob abilities work as designed.

The damage handler in LivingEntityEvents has both the hurt `entity` and the `attacker` to hand. The ability checks that should describe the attacker all pass `entity`. `AbilityHelper.hasAbility(GenericAbilities.COMBAT_PROFICIENCY, entity)`, `hasAbility(OmniscientEye.WEAK_SPOT, entity)`, `isAbilityActive(GraveDigger.EYE_OF_DEATH, entity)` and `isAbilityActive(SolarHighPriest.CLEAVE_OF_PURIFICATION, entity)` all ask about the victim. The Eye of Death branch shows the intent most plainly. It already tests `entity.getType().is(EntityTypeTags.UNDEAD)`, so the undead target is the victim and the wielder must be the attacker. The weapon checks use `event.getSource().getWeaponItem()`, which is the attacker's weapon, so Combat Proficiency has to be read from the attacker too.

The fix is to pass the attacker, cast to `LivingEntity`, into those four calls. I don't want to rewrite the ability helpers to take a plain `Entity`. They read the LOTM attachment, and the attachment registry only gives real entity-backed data to living holders. Before I rely on the cast, I have to confirm that earlier in the handler `attacker` is always narrowed to a living entity. If it is not, this needs a proper type-pattern guard rather than a bare cast. Cleave of Purification plays its extinguish sound at both the victim's and the attacker's eye positions, and only when `!attacker.level().isClientSide`. That guard does not change.

The second problem is lifecycle. The attachment is registered as serializable with `copyOnDeath`. Players now get `onJoin` on login and `onRespawn` on respawn from LotmPlayerEvents. Living entities in general get nothing. The per-tick handler in LivingEntityEvents returns early for non-living entities, then runs only player-specific luck logic, and never ticks the data itself. I'll call `getData(LOTM_DATA_ATTACHMENT).tick()` right after the `LivingEntity` check, so every living holder advances its state. I'll also subscribe to `EntityJoinLevelEvent` and call `onJoinLevel()` for living entities. That covers mobs spawning or loading from a chunk, and players changing dimension.

Ticking inside the general living tick means players are ticked there too. I need to check that nothing else ticks player data, or cooldowns and durations would run twice as fast. `EntityJoinLevelEvent` fires on both logical sides, so `onJoinLevel` has to behave sensibly on the client copy. That matters because the client loads data from the sync packets, including the per-entity sync that Polymath uses. A player logging in probably gets both a join-level call and `onJoin`, so the two must not clash. `getData` also creates the attachment on first access, so every living entity will now carry a default LOTM data object. That should be cheap.

Tests should pin down four things. A Weak Spot attacker hitting a plain mob deals 1.5 times the damage, and a plain mob hitting a Weak Spot holder deals normal damage. Eye of Death raises damage only against undead, and only when the attacker has it active. Combat Proficiency applies with a tiered weapon only for the attacker who holds the ability. A mob with LOTM data sees its timers advance exactly once per tick, and its join hook fires when it spawns.